In the move-to-chat selection list, a row's highlight does not match its checkbox. Checking a row leaves it white, and unchecking it turns it highlighted, because the background shows the state from before the tap. In the rich row, scrolling can also change which rows count as selected: a recycled row can fire the handler from its previous binding and overwrite the selection of the row it now shows. In the other row type, a freshly bound row gets no highlight at all until it is tapped. Wanted: every row's highlight always matches its checkbox, and scrolling never changes which rows are selected.

In the rich row, `onBindViewHolder` calls `holder.ischeck.setChecked(...)` while the listener from the holder's previous binding is still attached. The comment there claims the order prevents stale firing, but it does the reverse. On a recycled holder, if the new item's `getStandby_one()` differs from the box's current state, the old listener runs. Its state-change code probably works through `holder.getAdapterPosition()`, so it would toggle the new row's data. So I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I'm not changing the data-update logic further down the handler; only the stale firing needs to stop.

The background bug is the same in both row types. Inside `onCheckedChanged`, the colour comes from `mData.get(position).getStandby_one()`. That runs before the flag is flipped further down, and it uses the `position` captured at bind time. The row therefore always shows the old state. Reading the flag after the update would still rely on that captured `position`. The callback's `isChecked` argument is already the new state and needs no index, so I use it to pick between `R.color.bath_bg` and `R.color.white`.

In the second row type, the background is only set inside the listener. A newly bound or recycled row keeps whatever colour the view had before. I set `holder.itemView`'s background from the item's `getStandby_one()` at bind time, next to `setChecked`. That bind-time colour uses `position`, which matches the item being bound at that moment. Whether this row also needs its stale listener cleared before `setChecked` still needs a look.

A test should pin down four things. Checking a row highlights it, and unchecking it returns it to white, in both row types. A row bound with `standby_one` true shows the highlight immediately. After selecting a few rows and scrolling so holders are recycled, the set of selected items in `mData` is unchanged.